On the pairing console, the film and series library pages list titles by when each row was added to the catalogue, then by name. That is not how people browse a film or series library, and the order shifts whenever a source re-syncs. The pages should show the newest release year first, limited to one chosen category or covering all of them, and paged without gaps or repeats. The total count and the "more to come" flag must stay correct.

Today `moviePage` and `seriesPage` each build their own SQL string. They join `catalogWhere(category, allowAdult, args)` to `ORDER BY addedAt DESC, cleanName LIMIT ? OFFSET ?`, run it through `queryMoviesPage` or `querySeriesPage`, and map the rows with `toMovieModel`/`toSeriesModel`. The ordering lives in two copies of the same string. It follows sync time, not release year. The counts come from `movieCount`/`seriesCount`, which use their own `catalogWhere` SQL.

The obvious fix is to edit the ORDER BY in both strings. I would rather have one query that both functions share, told apart by a kind (0 for films, 1 for series). Then the year ordering, the category filter, the adult flag and the country filter are written once and cannot drift. The shared query needs some support: a builder it starts its SQL from, a helper that appends the last parts and returns the SQL, the database under a name it reads, the repository's default country filter and whether that filter includes unknown countries, a runner that takes the caller's continuation, and mappers from rows to `Movie` and `SeriesItem`. Both page functions then just run it as a suspend call. The count functions keep their current SQL, so the WHERE clause has to match theirs or the totals will disagree with the pages.

The test goes through the controller's `loadLibraryPage`. It pins down several things. Films in "films" come back 2020, 2010, then 2001 on the next page. A 2022 film in another category never appears. The total is 3, and `hasMore` is set on the first page. A series with no category requested still lists. I still need to check how titles without a year sort.